In the methods that build CurrentForce and WindForce, the vessel length read from the P3D data is stored in a variable called D. A comment is needed just to say that D holds the LENGTH. D usually means depth or diameter, so the code is misleading to read and easy to get wrong. The vessel length should be named for what it is. Behaviour must stay exactly the same.

Both builder methods in P3DUtils find the vessel path and parse vesselPath + "/LENGTH" into a double. They then pass that double to the CurrentForce or WindForce constructor. In both places the local is named D, and in the current-force builder a comment says D holds the vessel LENGTH. Next to T for draft, a D reads like depth. I want to rename it to L in both methods and drop the comment, since the name will carry the meaning itself.

This is a rename of locals only. The parsed key, the constructor argument order and the values passed all stay as they are. So no caller, constructor signature or test input needs to change. I am not renaming the constructor parameters in CurrentForce or WindForce. Those probably deserve a check that they are also named as a length, but that is separate work. Both renames sit inside their own method scopes, so L does not clash with any existing variable. A test would only confirm that forces built from a known P3D fixture come out the same as before, with the LENGTH value reaching the constructor in the same position.